The database helper base class has three bugs. The batch update method runs every parameter set but never records how many rows each one changed, so callers get back an array that was never filled. queryForLong and queryForInt crash with a NullPointerException when the query finds no row instead of returning zero. One query path closes its cursor directly, which fails when the cursor was never opened.

The batch method in DBBase compiles one statement and loops over params, binding each set as strings and calling executeUpdateDelete. It throws away the count that call returns. The result array the method hands back therefore never gets filled. I'll keep a running index and store each set's affected-row count in result at that position. If a set throws partway, the earlier entries are filled and the rest keep their default. That matches the existing behaviour of no transaction, where earlier sets stay applied. I should check that result is sized to params.length where it is declared. queryForLong and queryForInt return the boxed value from queryForObject straight through as a primitive. When queryForObject yields null, which probably happens on an empty result, unboxing throws. I'll hold the boxed value first and return 0 for null, so an empty count or max reads as zero rather than crashing.

In the query callback's finally block, rs.close() assumes the cursor exists. If obtaining the cursor failed, the NPE in finally would hide the real exception that was just rethrown. The class seems to have a close(rs) helper that probably guards against null, so I'll use that. Tests should cover three things: per-set counts in the returned array for a multi-row batch, queryForLong and queryForInt returning 0 on no rows, and the original exception surfacing when the query itself fails.